The in-memory aggregates and key helpers in StatsCache are all private. Tests in the same module can only reach them through the public loaders. That makes it hard to check how entries are scoped per user, how an entry ages relative to its stored time, and how the weekly report's start date is derived. The goal is to let tests in the same module read and seed this state directly, without changing how the cache behaves at runtime.

StatsCache keeps cached hours, weekly study time and their stored times and user keys in private vars. buildCacheKey prefixes "stats_cache_" with currentUserKey(), which falls back to "anon" for every signed-out session. weekStartDate shifts the start of today back by offset * 7 days, not to a calendar week boundary. None of this can be observed or pre-set from a test. I want to check expiry, the per-user split and the date offset without going through SessionManager and the network paths, so I'll widen the relevant members to internal. That keeps them out of the public API but lets same-module tests use them. I'm leaving cachedWeekStudyKey, cachedWeekStudyUser and reportCache private, because the tests I have in mind don't need them.

I'll add @JvmField to cachedHoursTime, cachedWeekStudy and cachedWeekStudyTime so Java-side or reflection-based tests see a plain field instead of getter and setter pairs. I'm not making these members public or adding a separate test hook. Runtime behaviour doesn't change. Tests should pin down a few things. buildCacheKey should give "stats_cache_anon_<suffix>" when no Apple user identifier is set. Two signed-out sessions should collide on the same key. weekStartDate(1) should equal today's start minus seven days. A seeded cachedHoursTime should control whether the cached hours value is reused.